In the game view's pointer handling, the engine is called through a chain of throwaway locals: a copy of the engine reference, then copies of the current pointer coordinates, used once and dropped. This happens in the per-frame drag path, the long-press path and the movement-threshold path. The clutter hides what is passed to the engine. I want these call sites to read cleanly, with identical behaviour: the same engine calls, the same arguments, the same order, and the same state updates.

In the run loop, inside the synchronized block, pointerState 4 means a drag is in progress. In that state the code calls engine.onDrag with the current pointer position and the previous drag position, then updates dragStartX/Y. Otherwise it counts pointerState up, and at 15 or more it sends onPointerEvent with event 1 at the press point and switches to state 4. The move handler does the same when the Manhattan distance from the press point goes over 15. Each of these copies this.engine and this.pointerX/Y into locals like memEngine2 and currentX2 just to make the call. I plan to pass the fields directly: this.engine.onDrag(this.pointerX, this.pointerY, this.dragStartX, this.dragStartY) and this.engine.onPointerEvent(this.pointerX, this.pointerY, 1).

The risk is whether dropping the snapshots changes what gets read. In the run-loop paths the code is under synchronized(this), and nothing between the old snapshot and the call writes those fields, so the values match. The move handler reads pointerX/Y before it assigns the new mx/my, so the drag start is still reported at the original press point. The comments that depend on that ordering stay valid. No other code has to change. Existing tests, if any, should still pass. They should pin down that the event-1 coordinates are the press point and that onDrag gets per-frame deltas from dragStartX/Y.